On the level select screen only the first level is open in a fresh game. Typing the level code while a level's welcome message is showing does nothing. It should unlock every level, and the unlock should be saved so it survives a reload of stored progress.

In the key handler, state 208 is the message box. It calls advanceText when the text is not yet complete, then handleMenuKey. It never feeds the key into updateKeyCombo, so the code's digits are simply dropped on that screen. Putting updateKeyCombo there, before handleMenuKey, fits the existing pattern. It is cheaper than a separate code-entry screen. On a message box, 0, 6, 7 and 9 have no other meaning, so catching them should not steal normal input. Whether handleMenuKey still needs to see those keys, and whether the key combo writes to the store itself, still needs a look.

The test starts a new game and reaches state 33, where the list holds one entry. It opens level 0 and waits on page 208 for the welcome. It taps each digit and waits each time for keyCode to return to 0. It then checks that progressData[1] is 14. To pin persistence, it clears that value, calls restoreKeys, and expects 14 again.